The implementation-only report export has two defects. First, if writing the header, the title or the report body throws, the output file's writer is never closed, so the handle leaks and the output may be left unflushed. Second, the exposure-group summary misses "Same Alignment", "Same Obset" and "Same Guide Stars" whenever the group type string is an equal but distinct object. The report should always close its file and list every one of these groupings that is present.

Right now the export opens fWriter as a BufferedWriter over a FileWriter. It writes the standard header from AptController.getStandardHeaderString, then the "Implementation-only report for" title, then runs writeImplementationOnly, and only after all of that calls close. If any of those steps throws an IOException, control jumps to the catch, which prints the error, and close is never reached. I am wrapping the body in an inner try with close in a finally, so the existing outer catch still reports failures, including one thrown by close. A try-with-resources would also work, but fWriter is a field that writeImplementationOnly writes through, so I keep the field and leave that method as it is. The other exporters are getting the same fix, so this brings the report in line with them.

In the visit loop, group.getType() is compared against the three type literals with ==, which tests object identity, not content. It only matches when getType happens to return the interned constant. I am switching to "Same Alignment".equals(group.getType()) and the same form for the other two. Putting the literal first also handles a null type, which now simply fails to match. A test should build a visit whose exposure group type is a freshly constructed string equal to one of these literals and check that the report names it. It should also force a write failure and check that the file gets closed.